The ad helper class `saturated` has public methods and fields whose names say nothing about their purpose: `well`, `actuarial`, `melanoma`, `township`, `friedman`, `sydney`, `everybody` and `basavaraj`. Anyone reading callers such as the rating prompt screen or the gallery has to open the helper to learn what each call does, and the helper's own comments about call order are hard to follow. Give these members names that describe their roles: counting impressions, the selection gate, select-and-load, select-and-show, preference loading, initialization, start, and the loaded Google interstitial. Keep behavior identical, and keep every caller and test compiling.

In the prompt screen, `cingular`, the code rotates between modes. It checks `saturated.well(this, jones) < 4` together with `ruins == 0`. When `saturated.actuarial` is false and `ruins` is 0, the rotation is overridden and rating mode is forced. The screen also preloads through `melanoma(..., false)` in two places, and in the click handler it calls `township`, finishing the activity only when that returns false. The helper's Javadoc already explains what these members do: `actuarial` gates all selection, `melanoma` selects and loads (optionally showing), and `township` selects and shows. So the names can follow that documentation. I choose `getImpressions`, `selectionEnabled`, `selectAndLoad` and `selectAndShow`. `friedman`, `sydney` and `everybody` become `loadPreferences`, `initialize` and `start`, and `basavaraj` becomes `googleInterstitial`.

This is a pure rename. Argument lists, the `< 4` threshold, the `& ruins == 0` check, the `% 3` rotation and the `false` shoutMode argument all stay exactly as they are. I am not touching the non-short-circuit `&`, because behavior has to stay identical. I also update the inline comment in `cingular` that names `township`, so that it refers to `selectAndShow`. In the helper, I rewrite the class Javadoc about the expected call order and the comment about `apply()` so they use the new names. Renaming is better than adding descriptive wrappers, because wrappers would leave two names for each operation. The `cingular` class name and the preference keys such as "samarth" and "angelsauditing" keep their current names, since they are outside this helper's API.

Every caller has to follow. `poster` calls the three setup methods, `selectAndShow` and `selectAndLoad`. PromptTest and AdsTest use `well`, `actuarial`, `township` and `basavaraj`. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the names. They cover the prompt's forced rating when selection is off, impression counts after idle, and the gallery showing on the 33rd view, so a passing build with those tests confirms the rename is faithful.